When the subscribe list screen is recreated, for example after rotation or after the process is restored, a second shop subscription fragment is stacked on top of the one the system already restored. The screen should show exactly one list no matter how often it is recreated.

In onCreate, MySubscribeListActivity sets the layout, wires the back button, then always creates a new ShopSubscribeFragment and adds it to R.id.fragment with the tag "MyShopSubscribeFragment". The FragmentManager restores previously added fragments on recreation, so the unconditional add produces a duplicate. That likely means overlapping views and doubled loading work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I could instead look up the tag with findFragmentByTag and add only when it is missing. The null check is simpler and matches the standard pattern. The content view and back-button listener still need setting on every create, so the guard wraps only the fragment creation and transaction. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.